The null-check calls in NseEventClient are hard to read. Calls such as J1.j_2.e and J1.j_2.d give no hint that they guard a parameter or a platform return value, so anyone reviewing fetchEvents has to look them up. The same calls appear across the app, including the update checker, the URL helper, the IPO parser, the comparator and the calendar composables. I want every call site to use the standard, self-describing Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the code reads plainly and can be reviewed.

In fetchEvents, the from and to dates and the fetched body are passed to J1.j_2.e with their names as labels. The results of toUpperCase and toLowerCase on the symbol, description and purpose go through J1.j_2.d with labels such as "toUpperCase(...)". From how they are used, e looks like a parameter null check and d looks like a check on an expression's result. The name of the helper class says nothing about this, and that is why the code is hard to follow.

My plan is to call the real helpers in kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and in the composables a becomes areEqual. I'll add the import in each file. In files that import J1.j_2 by its short name, such as UpdateChecker and UrlSecurity, I'll replace that import. Adding a local wrapper with a better name was an option, but it would create yet another indirection, while Intrinsics is the well-known API that readers already recognise. I'll keep every label string exactly as it is, because those strings are the names that appear in the exception message when a check fails.

The risk is a difference in behaviour. I still need to confirm that J1.j_2.e, d and a throw the same exception types and compare values the same way as their Intrinsics counterparts. If e throws something other than a NullPointerException subclass, callers inside fetchEvents's outer catch might behave differently. After that, I'll search the project for any remaining J1.j_2 call sites, including files I haven't opened yet. A test should check that fetchEvents with a null from throws and names "from" in the message, that normal parsing and the symbol upper-casing give the same rows as before, and that the comparator's ordering does not change.